On the registration screen, a failed request leaves the loading dialog spinning forever. Also, when the registration reply carries any code other than 1, the app proceeds as if registration succeeded and never shows the server's message. Failures should close the dialog and show the message.

In the earlier request in this activity, the callback has an onSuccess that parses JSON, but nothing closes the dialog when the request itself fails. So a network or HTTP error leaves the progress dialog up. The registration callback calls cancelDia and then hands every response straight to registSuccess without checking its code. A rejected registration is therefore treated like a success, or fails deep inside registSuccess. I'll override onFailed in the first callback. It will call super, so the base behaviour stays, and then call cancelDia. In the registration onSuccess, I'll parse the JSON first. If optInt("code") is 1, it goes to registSuccess; any other code shows optString("message") through UIUtils.showT, which matches how binding already handles it. Using optString avoids a JSONException when the message is missing.

A test should cover a code-1 reply reaching registSuccess, a non-1 reply showing the message without registering, and a transport failure closing the dialog.